When a signed-in user is detected after boot or an app update, the code that disables the personal-results time window does not work with the current settings entry point. It reaches the privacy settings data service and writes the new state through calls that no longer match that service's accessor and update method. The call sites need to line up with them, so that personalData is still written as explicitly false for the account.

In the signed-in branch of SwitchFunction, the code logs "Signed in user, disabling time window." and then fetches a SettingsHolder2 entry point for the AccountKey held in secondary. It calls privacySettingsDataService() on it to get a PrivacySettingsDataService. It builds a PrivacySettingsStateProto with the lowest bit of bitField set (bitField |= 1) and personalData set to false, and returns the future from dataService.update(...). Those two names, the accessor and the update call, are the problem. The entry point exposes the data service as getSettings2(), and the service's write method is updatePrivacySettings, so the existing calls don't line up with those types.

I'll only rename the two call sites. The entry-point lookup, the proto construction and the explicit false value all stay the same, and so does the returned future that the AsyncFunction hands back. I could add aliases on the interfaces instead, but that would leave two names for the same operation, so fixing the caller is cleaner. I still need to check that getSettings2() returns PrivacySettingsDataService and that updatePrivacySettings takes a PrivacySettingsStateProto and returns the expected future type. A test should show that a signed-in account ends up with personalData stored as explicitly false, with the has-bit set.